The statements (motions) tab has no single way to create it with its type, page size, account and filter, so every caller has to build the arguments bundle by hand. The tag the tab reports to its parent when it is added should also be the tag the fragment actually carries, so the parent can always find it.

Right now MotionsFragment, when its view is created, sends the parent a result under MOTION_TAB_ADDED_KEY. The result holds "type_key" and "tag_key", and the tag comes from the mTag field. Other fragments, such as DraftPaymentsFragment and TransferFragment, are moving from cached fields like mTag and mArguments to the framework's getTag() and getArguments(). So I read the tag from getTag() as well. That is the value the FragmentManager assigned, and it probably stays correct after the fragment is recreated. I still need to check whether anything else here touches mTag.

I am adding a static newInstance(type, maxSize, accountId, filter). It writes "type_key", MAX_SIZE_KEY, "acc_id_key" and "filter_key", so callers (probably the motions tab host and the new FilterFragment flow) stop building bundles themselves. Those keys must match what the fragment reads back, and I need to verify that. A null type is allowed and should give a tab that stays empty, for accounts where statements are not allowed. I document that on the method rather than rejecting null. A null filter should also pass through. A test should pin down that the arguments round-trip and that the tab-added result carries the fragment's real tag.